Several Android framework calls in the offline maps menu, and in the menu code around it, pass bare integer literals where the platform has named constants. Examples are the mode argument to getSharedPreferences, Toast durations given as 0 or 1, and a Base64 flag given as 2. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The calls should state their intent with the framework's own constants, and behaviour must stay exactly the same.

In this fragment, onCreateOptionsMenu, onOptionsItemSelected, the view setup and the list-building code each open the "Application settings" preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The need here is readability. Elsewhere in the menu package, logoutSaveToast receives 1 or 0 for its duration, which match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Base64.decode in OnlineMenuFragment receives 2, which is Base64.NO_WRAP. All of them get the same treatment.

I could pull the preferences lookup into one shared helper, since the same name and mode repeat four times in this file. That would be a bigger refactor than the goal calls for. It would also touch call sites in other files that probably read the same store. So I keep each call where it is and only name the mode. The "Application settings" string stays as it is.

What else has to change: this file probably needs an import of android.content.Context if it lacks one, so I need to check the imports. The files that start using Toast constants need an android.widget.Toast import, and I am adding it to the three listener and action classes. Each replacement must keep its exact old value. In particular, the one logoutSaveToast call that passed 0 must become LENGTH_SHORT, not LENGTH_LONG. No behavioural test is really needed. A build plus a quick check that the settings toggles still persist, and that the toasts and the encrypted image decode still work, is enough.